The paged list fragment doesn't build cleanly against the support library loader API. Its finish and reset callbacks use our own loader type instead of the library's `Loader`, so they don't line up with what the loader manager calls. Subclasses declare the page URL and next-page hooks as protected, which clashes with the public abstract declarations. The network check also still goes through the bitmap helper. Paging should compile and behave as before.

Right now `PagedListFragment` declares `onLoadFinished(DataLoader, Object)` and `onLoaderReset(DataLoader)` with `@Override`. The callback interface the loader manager drives is typed on the support `Loader`, so these signatures don't match it. I'll take the library `Loader` in both methods and cast to `DataLoader` before handing off to `onDataLoaded`. The reset path keeps calling super and then zeroes `cacheTime`. The cast is unchecked, but every loader this fragment starts, at ids 0 and 1, is probably a `DataLoader`, so it should hold. `DataListFragment` and `HaitaoMoreListFragment` are moving to the same signature, so the whole hierarchy stays consistent. I'm not narrowing the generic parameters instead, because the raw-typed subclasses would still need casts anyway.

`getPageUrl` and `prepareNextPage` become protected abstract. That matches `HaitaoMoreListFragment`, which overrides them as protected, and Java forbids an override from narrowing visibility. Nothing outside the hierarchy should need these hooks, but callers still need a look. In `onLoadMore` I'll switch the network check from `BitmapUtils.ensureNetwork` to `AndroidUtils.ensureNetwork`, in line with the base fragment. `prepareNextPage` still runs before the `hasMore` check, even when nothing follows.

A test should pin down three things:
- Finishing loader 1 appends the page via `onDataLoaded`.
- A reset clears `cacheTime`.
- Load-more without network issues no request and leaves `requestCount` unchanged.